The list footer that shows a loading spinner and a retry button works against our own page-load-state type, not the paging library's load states. Its base adapter is moving onto the paging library's load-state adapter. The footer must react to the library's states directly so paged lists show the spinner while loading and the retry option otherwise.

Right now LoadStateFooterAdapter overrides onBindViewHolder and onCreateViewHolder with an app.flow.PageLoadState parameter. In bind it shows the progress bar only when the state is a PageLoadState.Loading. Otherwise it shows the retry button and error text, using 0 and 8 as the visibility values. LoadStateListAdapter is becoming a thin abstract subclass of androidx.paging.LoadStateAdapter. That class's abstract methods take androidx.paging.LoadState. With the old parameter type, those overrides would no longer override anything and the class would not compile.

The simplest fix is to switch the import and both signatures to LoadState and test against LoadState.Loading, which matches the old Loading case. I could keep PageLoadState and convert at the boundary, but that adds a translation layer with nothing to gain once the base class speaks LoadState. The visibility logic, the FooterBinding inflation from R.layout.item_footer and the onRetry callback stay as they are. The footer still extends the raw LoadStateListAdapter even though it is now generic; that probably still lines up by erasure, but it is worth checking.

The library probably only shows the footer for Loading and Error by default, so NotLoading rarely reaches bind. I still need to look at other users of PageLoadState and decide whether that type can go.

A test should check two things:
- binding LoadState.Loading shows the progress bar and hides retry;
- binding a LoadState.Error hides the progress bar and shows retry.